The chunkless HLS period class refers to the Bitmovin media3 player library through short, unclear identifiers: types like w2.m_2 and i_2, and members like w(), A(), a, b and q. It only builds against a library exposing exactly those names, and nobody can tell what it overrides or passes on. I want it written against the library's named API (HlsMediaPeriod, HlsSampleStreamWrapper, DrmSessionManager and so on), alongside the sibling media source, sample wrapper and playlist tracker classes. Its behaviour must stay the same: the chunkless flag, the remapped data type for playlist loads, and wrappers that stop retrying non-retryable errors.

Right now ChunklessHlsPlaylistSource extends w2.m_2 and takes constructor parameters typed as w2.h_2, w2.g_2, m2.m_2, k3.f_2, i_2, s_2.a_2, g3.d_2, q2.v3_2 and similar. It overrides w() to return the chunkless flag and A(...) to build its sample stream wrapper. Inside A it reads inherited fields by single letters (a, b, c, d, k, r, p, q, i, e, f, g, h, n) and calls the w2.f_2 constructor. The doc comment and parameter names give some hints, but nothing in the code says what the parent class is or which inherited field each letter means. Each of them has to match a particular member of the library.

The other classes that work with this one are being moved to real names at the same time. RetryingLoadErrorHandler becomes a subclass of HlsSampleStreamWrapper, and its constructor takes HlsSampleStreamWrapper.Callback, HlsChunkSource, Map<String, ?>, Allocator, Format, DrmSessionManager, DrmSessionEventListener.EventDispatcher, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher. ChunklessHlsMediaSource now overrides createPeriod and passes named fields. Once those change, this class has to follow, or the constructor call and the override signatures will not line up. So I keep the structure and map every type, override and field access onto its named counterpart.

For the types, the parent becomes HlsMediaPeriod, and the parameters become HlsExtractorFactory, HlsDataSourceFactory, TransferListener, CmcdConfiguration, DrmSessionManager, the two EventDispatcher types, LoadErrorHandlingPolicy, Allocator, CompositeSequenceableLoaderFactory and PlayerId. The overrides become isEmsgMetadataAssumed() and buildSampleStreamWrapper(...), returning HlsSampleStreamWrapper. The array and list parameters become Format, and overridingDrmInitData narrows from Map<*, *> to Map<String, *> to match the parent's signature and the wrapper's Map<String, ?>. Inside the builder, the letters become this.extractorFactory, this.playlistTracker, this.dataSourceFactory, mediaTransferListener, timestampAdjusterProvider, timestampAdjusterInitializationTimeoutMs, this.playerId, sampleStreamWrapperCallback, allocator, drmSessionManager, drmEventDispatcher, loadErrorHandlingPolicy, eventDispatcher and metadataType. The this. qualifier matters where a local shadows the field.

I also considered making the class stop subclassing the period and wrap it instead. I decided against it, because all of its value comes from overriding the wrapper factory method and reading protected state. A rename keeps the behaviour identical, and a restructure would not. I also leave the local variable names as they are, including drmLicenseUpdateTask and timeoutUs, even though they now read oddly next to the field names. The behaviour stays the same: the raw playlistFormatInt still goes to the wrapper, ErrorCodeMapper still maps it for TypeRemappingDataSourceFactory, and the trailing null argument to the chunk source stays.

There are some edge cases to check. The Kotlin override must match the parent's exact parameter types, including variance on Array<out Format> and the nullability of Format? and List<Format>?, or the compiler will reject it as overriding nothing. The constructor argument order matters as well. ChunklessHlsMediaSource passes allowChunklessPreparation, metadataType, useSessionKeys, playerId and timestampAdjusterInitializationTimeoutMs into slots this class names useSessionKeys, minRetryCount, allowCombinedStreams, playerId and timeOffset. The positions and types still need a look against HlsMediaPeriod's constructor, so that each value lands where the parent expects it.

A test should check that the class compiles against the named library API with real overrides. It should check that isEmsgMetadataAssumed() returns exactly the chunkless constructor value. It should check that buildSampleStreamWrapper returns a RetryingLoadErrorHandler that receives the unmapped format int, while its chunk source loads through a data source factory carrying the mapped type. Finally, a load failure that LoadErrors.isNonRetryable matches should come back as Loader.DONT_RETRY_FATAL on the first error.